The data-interface services, including the one that manages SQL versions and their SQL configurations, are cluttered with workarounds for an untyped data-access layer. Every fetch by id is cast to the entity type, and every delete wraps ids in a hand-built Serializable array or casts a String array to one, which drags in a Serializable import. Now that the base DAO can infer entity types and take ids directly, these services should read cleanly with no casts or array wrapping. Behaviour must stay exactly the same: same lookups, same delete counts, same JSON replies.

In this service, get, put, the SqlPZh branches of save and update, the delete loop and fabu each call baseDao.get or baseDao.load with a class literal and an id, then cast the result to SqlVer or SqlPZh. The delete loop fetches each SqlVer, reads its SqlPZh, and calls baseDao.delete once for the version and, if the configuration has a non-blank id, once for the SqlPZh. Each of those calls wraps a single id in new Serializable[] { ... }. That wrapping is the only reason java.io.Serializable is imported here.

None of this is wrong, but it is noise. The casts exist because the DAO used to hand back Object, and the arrays exist because delete used to want a Serializable[]. With the base DAO's get and load typed by the class argument, and delete accepting ids directly, the casts are redundant and the arrays are ceremony. I'm relying on those DAO signatures, and I still need to check that they really are declared that way, because this file only compiles if they are.

I considered leaving the casts in, since they do no harm at runtime. But the compiler would flag them as redundant, and keeping them invites the next person to believe the DAO is still untyped. I also considered keeping the explicit array for the single-id deletes. If delete is declared as varargs, though, a bare id produces the same one-element array, so writing it out gains nothing. I'm making the same cleanup across the sibling services so the codebase stays consistent. In FenLeiService, JieKYMPZhService, ShuJuYuanService and JieKouRiZhiService, the (Serializable[]) cast on ck_ids goes away. A String[] is already assignable to Serializable[], so it passes straight through as the varargs array rather than being wrapped a second time. The comment in FenLeiService that explains array covariance no longer describes anything in the code, so I'm trimming it. In JieKouRiZhiService, page.total.intValue() > 0 becomes page.total > 0. Auto-unboxing does the same thing, and a null total would throw in either form.

As for edge cases, get can still return null. The sqlVer != null checks in the delete loop and in fabu stay, so an unknown id still yields the code "1" reply and does not count as a deletion. load still returns a reference that the copyProperties calls write into, so an id with no row behaves as it did before. In the delete loop, deleted still accumulates only what the SqlVer delete returns; the SqlPZh delete result is still ignored. The cross-service delete methods still compare the returned count to ck_ids.length, so three ids with only two rows removed still gives false.

Beyond these services, DsjzsService drops the same casts on its SqlPZh and ShuJuYuan lookups. Any other callers of baseDao.get, load or delete across the project probably deserve the same sweep, and I should search for remaining (Serializable[]) casts and Serializable imports that are now unused.

A test should pin down that behaviour is unchanged. Deleting several SqlVer ids, some with an attached SqlPZh and one with no matching row, should return the count of versions deleted and also remove each attached configuration. fabu should return code "0" for an existing id and "1" for an unknown one. For the array-based services, deleting n ids where all exist should return true, and deleting with one missing id should return false. That confirms the String[] still arrives at the DAO as the id list and not as a single nested element.